The analytics reporting code no longer builds against the current DataSource API. The app install age in days and in hours is now read through getter functions, not properties, so the "installdays" and "installhours" fields in the report events fail to compile. Those fields must keep reporting the same install-age values, so that guide, ad and playlet event analytics stay correct.

InfocHelper builds several report maps: the load-time event, the guide event, a page/click event, and the ad event. Each one fills "installdays" by reading DataSource.instance.appInstallDay as a property. The ad event also fills "installhours" from appInstallHours plus one. DataSource now exposes these as getAppInstallDay() and getAppInstallHours(). Other callers already use that form, such as ZaltalinConfig with getAppInstallDay() and getAppInstallMinute(), and AdPlacement, which now calls getAppInstallMinute(). So these property reads are the stale ones. The smallest correct fix is to switch each read to the getter. I keep the "+ 1" on hours and the toString() formatting, so the values sent to analytics do not change. I do not add compatibility properties on DataSource. That would split the API again while other install-age callers are moving to the getter form.

The other map entries stay exactly as they are, including uidtype, isvip, playlet, errcode and the rest. I still need to search the project for any remaining property-style reads of appInstallDay, appInstallHours or appInstallMinute outside this file. A test should confirm that installdays equals getAppInstallDay() as a string, and that installhours equals getAppInstallHours() plus one, for example zero hours reporting "1".